The rain splash particle's tick method is hard to read and review. The check for whether the particle sits inside a block or fluid crams a variable assignment, a block position lookup and a height calculation into one `if` condition. The same block position is then computed again right after, and an annotation shares a line with the method signature. I want this logic written plainly with no change in behaviour, so the neighbouring-block check that follows is easier to follow and maintain.

Today `method_3070` declares `blockPos` and `d` without values. Both are then assigned inside the `if` condition. `blockPos` comes from `class_2338.method_49637` at the particle's coordinates. `d` is the larger of two values: the collision shape's top along the Y axis at the particle's X/Z offset inside the block, and the fluid height at that position. The particle counts as inside when `d > 0.0` and its Y is below the block's Y plus `d`. Inside the branch, `blockPos` is reassigned from the same three fields. Nothing changes those fields in between, so that second call does no work.

I'll compute `blockPos` once where it is declared and put the height in its own local, `surfaceHeight`. The condition then reads as the two comparisons it really is. The `(double)` casts on the integer coordinate getters can go, because subtracting from or adding to a double already widens the int, so the arithmetic stays the same. I'm keeping the existing comment that explains the max-of-collision-and-fluid rule, since the new local sits right under it. I'm also moving `@Override` onto its own line. The `positions` and `blocks` arrays and everything after them stay as they are.

This is meant to change nothing, so the check is that splashes behave the same. They should still react inside partial blocks such as slabs and in shallow fluid, and do nothing in open air where the height is zero. The related cleanups elsewhere, in the concrete powder direction loop and the renamed powder list in the acid packet, are the same kind of tidying and shouldn't need changes here.